The observer and callback classes around WeldeLixDetailPage keep their back-reference to the page in a field called `view`. That reads like an Android View and clashes with page.getView(). The name should say it is the page, consistently across these helpers, so the code is easier to follow.

DetailObserver holds a final WeldeLixDetailPage in a field named `view`. Its onChanged starts by copying it into a local `page` and then works only through that local. PayObserver and ProgressObserver do the same. CardCallback uses `view` directly. WeldeLixDetailClickListener reads headCardCallback.view and then calls getView() on it, where the two "views" sit side by side and read badly. Renaming the field to `page` in every one of these classes makes each name match its type. The local alias becomes pointless, so I drop it and let onChanged refer to the field.

I considered only renaming the local, but the field is public and read from outside, so the field name is what matters. Every outside reader needs updating, including the click listener and any other users. I still need to search the rest of the project for `.view` on these classes. This is a pure rename, so behaviour stays the same. Compiling the project is the real check, and existing tests should pass unchanged.